The binding class for the diary editor layout, DiaryEditorBinding4, inflates its layout and finds every child using bare integer literals, such as 2131558448 and 2131362497. Those numbers depend on one particular resource build. If any resource is added or reordered, the class can quietly inflate the wrong layout or look up the wrong views. Its error reporting would then name the wrong missing view. I want the class to refer to its layout and view IDs through the app's generated resource references, so it stays correct across resource changes. Its behaviour should stay exactly as it is today, including the order of the checks and which ID a failure reports. The same cleanup is being made across the other binding classes.

Today, inflate calls layoutInflater.inflate with the literal 2131558448 and always passes false for attaching. When z is true it adds the view to the parent itself and only then calls bind. bind walks a deep nest of ViewFinder.findChildViewById lookups. Before most lookups it stores the integer in i, so the exception thrown at the end can name the first missing view. Every one of those integers is hard-coded. They describe the resource table as it was at one moment, and nothing ties them to it now.

That is the problem. Aapt assigns these values, and they can shift whenever resources are added, removed or renamed. A stale literal is never a compile error. It just points at another layout or another view, or at nothing, and the failure message then reports a misleading ID. The fix is to use the R.layout and R.id constants and import emmo.diary.app.R so that they resolve. The sibling bindings, ActionItemBinding, DetailCardBinding and HomeWallpaperBinding, are getting the same treatment with the same import, so this class should match them.

I am choosing a pure substitution over restructuring bind, for example by flattening the nested ifs or dropping the manual i bookkeeping. The goal is to remove fragility without changing behaviour, and a rewrite would make it harder to confirm that nothing moved. Names like image_view_view_29, linear_layout_view_17 and text_view_view are unclear. I still take each name as it exists in the resource declarations rather than inventing clearer ones. I do need to confirm that each name really maps to the number it replaces, for instance that R.layout.diary_editor4 corresponds to 2131558448 and R.id.ad_container to 2131362643. That check is the core of the work.

There are a few quirks I have to carry over exactly. The FrameLayout lookup runs before i is updated, and its else branch is the only place i is set to the ad_container ID. That branch must use R.id.ad_container too, or a missing FrameLayout would be reported under the ThemeFrameLayout's ID. Two lookups, image_view_view_29 and linear_layout_view_17, are presence checks only: they still set i and can still fail, but their views are not passed to the constructor. The attach-before-bind order in inflate also stays as it is, so the parent may already hold the new view when bind throws. I am not changing that here. Two IDs sit close together, text_view_2 and text_view2, and so do image_view_2 and image_view3. It is easy to swap them, so I will check each against its original number.

Beyond this file, the import of emmo.diary.app.R has to resolve. That means the R class must be generated in that package and must define every name I use. The build will catch a missing name, which is part of the point. I also need to confirm that no other caller depends on the literal values themselves.

A test should inflate the real layout and check that bind returns a binding whose fields are the expected view types. It should also remove each required child in turn, including the two presence-only ones and the ad container, and assert that the exception names that child's resource entry. That pins down both the lookup order and the i bookkeeping, including the ad_container else branch.